The view-model layer uses names that don't say what things are. In the map of Hilt view-model factories, the local that builds the map is called `driver`. Elsewhere, lazy fields are called `featuredService`, `secondaryService`, `settingsStore` and similar, even though they hold a specific use case or mapper. Anyone reading or debugging this code has to trace each name back to what it resolves to. Each identifier should name the thing it actually holds, with no change in behaviour.

In `getHiltViewModelMap`, a `MapBuilder` sized for ten entries is stored in a local called `driver`. The ten view-model class names are put into it, each with its provider. It is then built, and the result is returned as an unmodifiable map, or as an empty map if it is empty. The name `driver` suggests something that runs or steers work, but the object only accumulates entries. I'm renaming it to `builder` to match `MapBuilder.newMapBuilder`. The local is only used within this method, so nothing outside depends on it.

The same mismatch runs through the related view models. `HomeViewModel` and `SearchViewModel` expose lazies named after vague roles, and their callers immediately cast them to `GetHomePageUseCase`, `AdItemMapper`, `SearchPageMapper` and so on. `SaveAppSettingsUseCase` calls its repository `settingsStore`, and `SettingsViewModel` calls a `GetAppSettingUseCase` `settingsRepository`, which is actively misleading. I'll rename each to its type's role. For the view-model lazies I'll also switch from `LazyFactory.create(1, …)` to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The argument `1` probably maps to synchronized mode, but that needs a look to confirm it before I rely on it. The resolver classes keep their current names for now, so the field names and resolver names will briefly disagree.

The view-model lazies are public fields, so every accessor has to follow the rename. That means the home-page extension functions and the search load, request and completion classes. I'll search the rest of the project for the old names too. A test should check that the factory map still holds exactly the ten class-name keys and is unmodifiable. It should also check that the home and search flows still resolve each lazy to the expected type.